CardOnFileDisclaimerActivity cannot create its full-screen dialog layout through view binding. ActivityNewFullScreenDialogBinding has no way to be built from a LayoutInflater, so the activity cannot inflate the screen or reach the ShellFSDialog it renders into. The disclaimer screen needs this to show.

ActivityNewFullScreenDialogBinding currently holds a root ShellFSDialog, exposed through getRoot, and an fsDialog, plus a constructor that takes both. There is no static factory, so nothing can produce a binding from a LayoutInflater the way generated bindings usually work. The activity now imports the binding from this package and reads binding.fsDialog, so it needs an inflate(LayoutInflater) entry point. I'll inflate R.layout.activity_new_full_screen_dialog with a null parent and attachToParent false, cast the root to ShellFSDialog, and pass that same view twice to the constructor. The layout's root is probably the dialog itself, so fsDialog and rootView are the same object. That holds only if the layout's root element really is a ShellFSDialog; I still need to check this, because otherwise the cast fails at runtime.

This needs imports of LayoutInflater and the retail R class. ShellLoadingBinding gets the same kind of inflate factory in parallel. I'm not adding the parent and attachToParent overload, since nothing appears to need one. A test should check that inflate returns a binding whose getRoot and fsDialog are the same ShellFSDialog instance, with no parent.